The capture save and capture share analytics calls in the share click handler pass their arguments by parameter name, and those names probably no longer line up with the event constructors. The handler should build again and keep logging the same board and artist data.

When a board is present, the handler logs a ClickZenleRaCaptureSave event on save and a ClickZenleRaCaptureShare event on share. Each call passes four values by name: boardId, boardTitle, artistId and artistName. The values are board.zenleRaId and board.artist.artistId turned into strings, plus board.zenleRaTitle and board.artist.name. Naming the arguments ties each call site to the event class's parameter names, and the calls probably break as soon as those names differ. I still need to check the event class definitions to be sure of their current parameter names and order.

I plan to pass the same four values by position: board id, board title, artist id, artist name. The other choice is to rename the named arguments to match, but that keeps the call sites tied to names. Passing by position has its own risk. All four arguments are Strings, so a mismatch in order would compile without error and log swapped fields. Before the change I have to confirm that each constructor's order matches. When the board is null, nothing is logged in either handler, and I leave that as it is. A test should check that each logged event carries the board id, board title, artist id and artist name in the right fields.